The base RecyclerView data holder does not line up with the interfaces and helpers around it. It calls refreshPage(), which nothing defines. Its page header and footer lists allow null entries, which the sticky helpers no longer produce. Its post-result hook expects non-null data. It passes a possibly null curated response where a holder is required. It uses argument and setter names that no longer exist. Paginated fetches, app refreshes and the sticky overlay should all work through this class again, without each subclass patching the gaps.

In doOnAppRefresh the class calls refreshPage(), but nothing defines it, so every app refresh ends in a missing call. Besides that, the class declares pageLevelHeaders and pageLevelFooters as List<StickyData?>?. The StickyHelper hooks now return Map<Int, List<StickyData>>? from groupItems and computeStickyPositions, so the nullable-element lists no longer match what feeds them and probably no longer match the overriding interface either. I am making the element type non-null so the whole chain agrees.

Several call sites drift from the current API. The class calls setLastPaginationEmpty(...) in two places, but the pagination-empty flag is a property, so I assign isLastPaginationEmpty directly in both. fetchPaginatedData calls handleResponseBase with named arguments apiParams and data, but that function's parameters are apiParamsArg and response, so I rename them at the call. onPostHandleResult takes data: T. Its own body tests data == null for the PAGINATED case, so the parameter has to be T? to match the interface and to make that branch mean anything.

In doOnSuccess the curated response can be null, yet handleResponse wants a real RvListHolder. I could skip handleResponse on null, but then the loaders and LiveData would never be told the request finished. Substituting an empty RvListHolder() sends the normal path through. Since handleResponse sets isLastPaginationEmpty from itemList.isEmpty(), a null curation naturally ends pagination, which matches how onPostHandleResult treats a null paginated payload. I need to check that an empty holder on a REFRESH or INITIAL request shows a sensible empty state rather than blanking a good list.

For refresh I am adding an open refreshPage() that calls resetPaginationState(false) and then fetchPageResponse(ApiRequestType.REFRESH, true). The intent is a forced refresh past any cache that keeps the pagination cursor and does not show the swipe indicator. What the false argument actually preserves needs a look in resetPaginationState. I am also overriding refreshTrigger() to delegate to doOnAppRefresh, so external triggers take the same path. Keeping refreshPage open lets subclasses change what "refresh" fetches.

Two smaller points. I am making onAdapterItemUpdateActions public instead of private, because collaborators probably need to read or set it. I am giving paginatedExceptionHandler an explicit CoroutineExceptionHandler type. It is a public property initialised with an anonymous object that has two supertypes, AbstractCoroutineContextElement and CoroutineExceptionHandler. Kotlin probably will not pick the type I want implicitly, and callers need it as a handler to pass into launch.

A test should check that doOnAppRefresh and refreshTrigger both end in a REFRESH fetch with force set. It should check that a PAGINATED onPostHandleResult with null data sets isLastPaginationEmpty to true, and that a non-null paginated payload leaves it untouched. It should check that a null curated response reaches handleResponse as an empty holder and marks the last page empty. Finally, the paginated fetch should still route its params into handleResponseBase, and an exception there should reach doOnError as PAGINATED through paginatedExceptionHandler.